The teacher course management screen wires its swipe menus through the types `uu.e_2`, `uu.f_2`, `uu.g_2`, `uu.h_2`, `uu.i_2` and `uu.c`. These names are unclear and their methods are one or two letters long (`a`, `S3`, `c`, `m`, `s`). That makes the swipe-to-setting and swipe-to-delete rows hard to read and risky to change. The screen should use the swipe list library's own named callbacks and menu classes, as the other list screens in the app are doing. It should also pick up `CourseUrls` from its current package. The behaviour users see must not change.

Today `swipeMenuCreator` is an `h_2` whose `a(f_2, f_2, int)` adds two right-hand items with `f_2.a`: setting first, then delete. It only does this for course-teacher rows, and it returns early when an authority is loaded whose `getCourseset()` is not `STATE_ON`. `createSwipeMenuItem` measures the label at 16sp, adds 24dp of padding, and builds an `i_2` through a chain of `m`, `s`, `u`, `w`, `z`, `o`. `itemClickListener` is a `uu.c` with `a(View, int)`. `itemMenuClickListener` is an `e_2` with `S3(g_2, int)`. It reads the tapped index from `g_2.c()`, opens permissions for index 0, shows the delete dialog for anything else, and calls `g_2.a()` in both branches. Nobody can tell from those names what any call means without cross-referencing.

The same roles exist under real names in `com.yanzhenjie.recyclerview`. The list widget in sibling screens is already `SwipeRecyclerView` from that package, so the callbacks should come from there too. The mapping follows from how each call is used. `h_2` is `SwipeMenuCreator` with `onCreateMenu`, and `f_2` is `SwipeMenu` with `addMenuItem`. `e_2` is `OnItemMenuClickListener` with `onItemClick`, and `g_2` is `SwipeMenuBridge`. Its `c()` is `getPosition()` and its `a()` is `closeMenu()`. `uu.c` is `OnItemClickListener` with `onItemClick`.

For `i_2`, which becomes `SwipeMenuItem`, I match each argument to its setter. The color goes to `setBackgroundColor`, the name to `setText`, and the computed width to `setWidth`. The 16 goes to `setTextSize`. The leading -1 goes to `setTextColor` and the trailing -1 to `setHeight`, which probably means white text and a match-parent height. I keep the literal values exactly as they are so the rendering does not shift.

I could leave the short names and add comments, or wrap them in a local adapter class. Both keep the unclear layer alive and only move it. Using the library types directly is smaller and matches the other activities that are switching the same way. Those include `AlreadyEndClassActivity`, `RkOffLineDownloadChapterActivity` and `NewTeacherClassGroupManagerActivity`. Their imports and overrides have to change together with this one, because anything still naming `uu.*` breaks once those types are dropped.

The control flow must stay exactly as it is. The early return for a loaded authority without `STATE_ON` and the always-offered menu when no authority is loaded both stay. So does the fast-click guard in both listeners. In the menu listener, index 0 still means setting and any other index still means delete. That only holds because `onCreateMenu` adds setting before delete, so I keep that order. `closeMenu()` still runs in both branches.

The `CourseUrls` import also moves from `coursedata` to `app.course.api`. I still need to confirm the class lives there and that `CourseUrlsKt` keeps resolving alongside it.

A test should check these cases:
- With no authority, or with `courseset == STATE_ON`, a teacher row offers exactly two right-hand items in setting-then-delete order.
- With a loaded authority whose `courseset` is anything else, the row offers none.
- Tapping position 0 opens teacher permissions, and tapping position 1 shows the delete dialog; the menu closes both times.
- Item widths still equal the measured label width plus 24dp.
- The project compiles with no remaining `uu.` references.